AccountToolbarActions no longer lines up with the parameter names that ToolbarButtons now expects for the account status, the subscribe and profile visibility flags, and the icon tint. The toolbar should build again and behave exactly as before.

Today AccountToolbarActions passes status, showSubscribeButton, showProfileButton and iconTint to ToolbarButtons by name. ToolbarButtons now probably declares these as accountStatus, showSubscribe, showProfile and color, so I need to rename the arguments at this call site. The values themselves do not change. Renaming ToolbarButtons back would clash with the other composables being reworked alongside it: BlinkingDot is moving from dotColor to color, so color matches that direction. In the status-driven overload, I am also dropping the named arguments and passing state.copy(...), status and modifier by position. That makes it important that the inner AccountToolbarActions really takes them in that order. I still need to check its signature before relying on it.

The derivation logic stays as it is. UNKNOWN means loading. REGISTERED or SUBSCRIBER count as registered. The subscribe button is hidden for a SUBSCRIBER even when state asks to show it. A test should pin down that the tint from state.actionIconTint reaches the buttons. It should also check that a SUBSCRIBER never sees the subscribe button and that UNKNOWN shows the loading state.